A single ash layer should give way when a block is placed on it, the way thin snow does. Today, placing a block against one-layer ash does not replace it. Ash is meant to behave like snow here, and a test should pin the behaviour down.

The replaceability check in AshLayerBlock returns `layers == 0` as its last fallback, after the branch for placing more ash. A layer block probably never holds zero layers, so that fallback is never true. The result is that a single thin layer never yields to another block being placed, and it should. Snow treats a one-layer block as replaceable, so the fallback should test `layers == 1`. I am keeping the existing branch for adding ash to ash (the `method_7717` and top-face check) exactly as it is, and changing only the comparison.

In BlocksTest I'll put one ASH_LAYER on the ground by using it on `ground`. Then I'll use item `field_17503` on `bed` and assert that block `field_10503` ends up at `bed`. That shows placement went through where the ash sat. Afterwards I reset `bed` to `field_10124` and empty the hand, so the walker step and the error check that follow run against the same state as before.